The landscape message panel binding, VideoGreenMessageViewLandBinding, and its sibling binding classes do not use the standard AndroidX view binding types. They implement and call unclear helper types named RootBinding and ViewFinder2. They also reference resources through R$id and R$layout rather than the module's R class. This keeps them apart from the rest of the app and from any code that expects a ViewBinding. The wanted outcome is that every binding class is an ordinary AndroidX view binding. Each should keep its current behaviour: inflating, finding all eleven views, and failing on the first missing one.

Right now VideoGreenMessageViewLandBinding implements RootBinding. Its bind method looks up eleven children of the root in a fixed order through ViewFinder2.findChildViewById, each nested inside the previous null check. Before every lookup it overwrites id with the target, so when a lookup fails, id names the first missing view and the later lookups never run. Only when all eleven succeed does it cast the root to ConstraintLayout and construct the binding. inflate always inflates detached against parent and then calls parent.addView when attachToParent is true, so a null parent in that case throws NullPointerException.

The problem is the vocabulary, not the logic. RootBinding, ViewFinder2, and the R$id and R$layout imports are unclear names with no place in a normal source tree. Elsewhere the module addresses resources through its R class as R.id and R.layout. The sibling classes show the same split in other forms: one uses LayoutBinding and ViewFinder, another has ViewFinder2.findView, another ViewFinder2.findViewById. Code that wants to treat these bindings uniformly, for example by taking a ViewBinding and calling getRoot, can't do so while each class implements its own interface.

I'm moving every class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and importing the module's R directly. I prefer this to consolidating the local helpers into one shared interface. The AndroidX types are what generated bindings use anyway, so these hand-held classes become indistinguishable from generated ones. In the land binding the change is mechanical. I keep the nested structure, the id bookkeeping, the resourceName block that turns a failed id into an error, the inflate path and the unchecked root cast exactly as they are. The generic return of findChildViewById lets the typed locals stay without explicit casts here, while the other files keep their casts.

Edge cases to check start with lookup semantics. ViewBindings.findChildViewById searches the root's children and probably returns null if the root is not a ViewGroup. I need to confirm ViewFinder2 behaved the same way, especially in the sibling that called findViewById, which may have matched the root itself. Next, ViewBinding requires getRoot returning a View. This class exposes rootView as a ConstraintLayout field, so I need to look at whether a getRoot already exists with a compatible signature. The cast behaviour also stays the same: a wrong view type under an id will still surface as ClassCastException rather than the missing-view error.

Beyond this file, each sibling binding needs the same treatment, even though their R packages differ: green, the base video module, and feed. The modules probably need the androidx.viewbinding dependency, or view binding enabled, in their build setup, which I still need to look at. Once nothing references RootBinding, LayoutBinding, ViewFinder or ViewFinder2, those helpers can probably go, but I'll search for other callers first.

A test should inflate video_green_message_view_land and assert that every field is non-null and the object is a ViewBinding whose root is the inflated ConstraintLayout. It should also cover the missing-view path. Binding a layout that lacks one id, say msg_input_divider, should throw with that view's resource name, which shows the earlier lookups passed and the later ones did not run. A last case calls inflate with attachToParent true and a real parent, and checks the root ends up as that parent's child.